Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, because findViewById is generic and the return type is inferred from the field it is assigned to. They make activities, view holders and custom views noisier than they need to be. The redundant casts should be removed everywhere, including the test report screen, with no change in behaviour.

In initViews of TheTestReportActivity, each field is assigned from findViewById with a hand-written cast: the score, count, time, rank and detail TextViews, the bt_sure Button, and the four share ImageViews. The compile SDK probably targets API 26 or later, where findViewById returns a generic T extends View inferred from the assignment target. That makes the casts pure noise and likely the source of lint warnings. The same pattern exists in BookDetailActivity, EditTextActivity, the view holders in BookMallItemViewBinder and SnapHelperAdapter, and custom views like PlaySeekBar, UITitleBar, CountDownView and CountDownViewFollow. I want to handle them all together so the codebase stays consistent.

The cleanup only deletes casts where the target is a typed field or local variable, so inference gives the same type. The runtime check stays the same, and a mismatched layout still fails with a ClassCastException at the assignment. Inference does not work where the result is chained or passed straight into an overload, but every site here is a plain assignment. Local declarations such as the RecyclerView in BookDetailActivity are typed, so they are fine too. No test needs to be written for this. A compile of the project and a check that the screens still inflate are enough.